The example game's structure-generation loop constructs a fresh registry access object for every chunk it visits, even though it always wraps the same biome and structure registries. The wanted result is that one shared registry access serves the whole run. That way each chunk's generation sees the same instance, and the per-chunk loop does no needless allocation.

Right now the nested loop over x and z creates a ChunkAccess for each chunk and then calls createStructures with a fresh RegistryAccess(BIOMES, STRUCTURES). BIOMES and STRUCTURES are already static finals, so every one of those objects wraps identical registries. Building a new one per chunk adds churn across SQUARE by SQUARE chunks for each square. It also means the generator could get a different registry access for each chunk, which probably isn't what any real level does. I'll hoist it into a static final REGISTRY_ACCESS. It has to be declared after BIOMES and STRUCTURES, because static initialisers run in order, and I'll put it right beside them.

A field on the instance would also work, but the registries are already static, so a static constant fits the existing style. One thing I still need to check is whether RegistryAccess keeps any state that changes as chunks are generated. If it does, sharing it could change results. If it is only a view of the registries, the structure start positions should stay exactly as they are, and the existing start-count assertions are what should catch any drift.